Three monitor-video test classes (VideoFileTest, MonitorVideoHelperTest and MonitorVideoSocketIOTest) each encode the same 27-frame H.264 sample into their own static temp directory before they run. That repeats the same ffmpeg work in every class and makes the suite slower for no gain. The test suite should build the shared H.264 sample once per run and let every class reuse it. Test behaviour and assertions must not change.

Right now each of the three classes has a static @TempDir field, a static h264 field and a @BeforeAll that calls TestMedia.make(dir, "h264.mp4", 27). The video is identical in all three, so the encode cost is paid once per class. The helper that knows how to make media, TestMedia, is the natural owner of a shared sample.

I'll give TestMedia a lazily initialised, synchronized static h264() accessor. It makes the file once in a directory from Files.createTempDirectory and marks both the directory and the file deleteOnExit. I can't use JUnit's @TempDir for this, because its lifetime is bound to a single test class and the file has to outlive that. Lazy creation also keeps classes that never touch the sample from paying for it. Synchronisation matters in case the classes ever run in parallel.

One edge case is cleanup. deleteOnExit on a directory only works if the directory is empty by then. Deletion hooks run in reverse order of registration, so registering the file after the directory means the file goes first. Because h264() throws Exception, every caller needs a throws clause. That covers several tests and the @BeforeEach in the socket test. The static h264 fields and @BeforeAll methods go away, along with their now-unused imports.

VideoFileTest still needs a temp directory for front.mp4, missing.mp4 and the mpeg4 sample. Its @TempDir becomes a per-test instance field instead of a static one.

No test checks the caching itself. The existing assertions on codec, cover size, moov position and FLV output should pass unchanged against the shared file.